The HTML helper in ViewUtils is named fromHtml2. The "2" suffix hints at a second or alternate version, but there is only one. Callers should get the plain, expected name so it reads clearly at every call site, with identical rendering behaviour.

Today ViewUtils exposes fromHtml2, which wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned. Nothing else in ViewUtils needs the suffix, so the name is just confusing. In this bottom sheet the title and content arguments default to an empty string and are passed through fromHtml2 before being set on coupon_title and coupon_content. Renaming the function to fromHtml and updating each caller is enough; the body stays the same.

I'd rather rename outright than add a fromHtml alias and deprecate fromHtml2. Keeping two names is exactly the ambiguity I'm trying to remove, and the callers are few. Besides this fragment, StarRewardAnimator, LinkFormatter, ProfileEditorDecorator, SvcPayPromotionDialog and the other term bottom sheet all need the new name, and the project should build with no fromHtml2 references left. No test should see a difference. At most I'd check that an HTML string such as bold markup renders the same as before.